The prepaid recharge screen still uses the old, scattered packages and method names for the shared helpers: the error logger, the action, recharge, response and number-pick listeners, the confirm and message dialogs, and the app-data and image-loader utilities. Those helpers now live in one consolidated set of packages with one naming scheme, and other recharge screens are moving to it. Until this screen follows, it will not compile against the shared code, and its callbacks will not line up with the listener contracts. It should behave exactly as it does now, only wired to the consolidated helpers.

The activity implements NumberPickListener, ActionListener, ResponseListener and RechargeListener. It imports them from several unrelated packages: actions, callbacks and pickers. It shows errors through MessageDialog from alerts, asks for confirmation with ConfirmDialog from prompts, logs through ErrorLogger from crashlog, and pulls AppData and ImageLoader from shared. Each callback has its own name: onNumberPicked, onOperatorLookupResult, onActionResult and onRechargeResponse. Dialog text is set with setTitle and setMessage.

The shared helpers are being consolidated. Listeners go under listener, MessageDialog under dialog, ConfirmDialog under confirm, the logger under logging, AppData under data, and ImageLoader under image. The listener methods are unified, so a pick is onPick, a plain response is onResult, a recharge response is onRechargeResult, and a balance or action callback is onAction. The other screens, such as the DTH, DTHC and money activities, are moving to the same names. This screen has to match, otherwise its @Override annotations and imports stop resolving.

I am keeping each method body as it is and changing only imports, signatures and call names. This is a rename, not a redesign. Wrapping the new API in small adapter methods inside the activity would keep two vocabularies alive, and removing that split is the point. The MessageDialog calls move from setTitle and setMessage to setTitleText and setContentText, with the same dialog type codes (1, 2, 3) and the same strings. In the confirm flow, the ConfirmDialog.CancelCallback and ContinueCallback implementations rename onClick to onCancel and onContinue. The dismiss and field-clearing logic inside them stays the same.

The one real signature change is in the action callback. It used to receive (SessionStore, String, String, Map<String, String>) and now receives (SessionStore, RechargeBean, String, String). The body only calls refreshBalance and ignores every argument, so nothing depends on the dropped map or the new bean. I still need to check two things. RechargeBean must be imported here; it probably is, since onRechargeResult already takes one. The java.util.Map import may now be unused in this callback but is probably still used elsewhere in the file.

Other parts of this file need a look. In the DTH screen, the ConfirmDialog builder setters were renamed: setAmountText became setTitle, setOperatorName became setSubtitle, and setNumber became setMessage. If this screen's builder chain uses the old setters, they have to follow. I also need to check every remaining MessageDialog chain, including the recharge-status branch that assigns to rechargeDialog, and any ErrorLogger or ImageLoader calls whose methods may have moved along with their packages.

To test this, the build is the main check: the activity must compile with all four interfaces resolved and every @Override matching. Beyond that, a test should confirm the following. A picked number still fills amountInput. An "OPCODE" result still hides progress and runs the operator branch, while other results show the server error dialog. A recharge with status SUCCESS, PENDING or FAILED still saves the balance, shows the matching dialog, clears the inputs and refreshes the balance. Any other recharge status still shows its dialog but skips saving the balance. An "ERROR" tag still shows the raw result text. In the confirm dialog, cancel still dismisses it and clears the number and amount, and continue still proceeds with the recharge.